In the inter-block predispatch scheduler test, the waits for the fetch, unladen and laden checklist milestones each use a hard-coded 300-second timeout. That duplicates a value the suite should already agree on and can drift from it. The waits should follow the suite's shared maximum test-completion timeout, so it can be tuned in one place.

Right now the test runs the CHE dispatcher and checks the fetch work assignments for transfer-out. It then waits for FETCH_JOBS_COMPLETED and UNLADEN_JOBS_COMPLETED, runs the dispatcher again, and waits for LADEN_JOBS_ACCEPTED and LADEN_JOBS_ARRIVED. Each of these waitForCheckListItem calls passes a literal 300 as its timeout in seconds. These magic numbers mean nothing on their own. If the suite-wide limit changes, they stay behind, and the test becomes either flakier or slower than intended.

I'll swap each literal for MAX_TESTCOMPLETION_TIME_SECS. That constant is probably defined on BaseInterBlock… or a parent class, which I still need to confirm along with its current value. A new local constant would just duplicate the problem. If the shared value differs from 300, the effective timeout changes, so I should check that it is sensible for these stages. Other waits further down the file may also use literals and are worth a look. No new test is needed; the existing scenario passing with the shared timeout is the check.